The favourites fragment and its sibling grid fragments (category, movie, series) refer to support-library types and methods by names like `h`, `f`, `SearchView.c`, `a(...)`, `b(...)`, `c()`, `d(true)`, `j()` and `k()`. It is unclear what any of them mean. Nobody can tell which lifecycle callback or search listener method a given override is, which makes the screens hard to maintain and risky to touch. I want these fragments written against the standard, readable support-library Fragment, MenuItemCompat and SearchView listener API. Behaviour should stay the same: grid, ads, search filter, collapse restoring the list, and the empty-favourites text.

Today `FavoritesFragment` extends a class imported as `android.support.v4.app.h` and implements `SearchView.c`. Its overrides are all named `a`, `b`, `c` or `a_`. Three different `a` methods sit side by side: one takes an inflater and returns a View, one takes a Menu and MenuInflater, and one takes a View and a Bundle. Only the parameter lists tell them apart. Context comes from `j()` and `k()`. The menu helper is `f.a(item)` with an `f.d` listener whose callbacks are `a` and `b`. Reading the bodies, I can infer the roles. The inflating `a` is the view-creation callback. The View-and-Bundle `a` sets up `emptyText`, the `FavoritesStore` and the grid, which is post-view setup. `d(true)` follows that setup and is probably the options-menu switch. The two `String` methods are query submit and query change. `c()` only calls its super, so it is most likely a resume hook.

The root problem is that none of these names say what they are. Someone editing the search listener cannot tell from the code that `b(String)` is the text-change callback while `b(MenuItem)` is the collapse callback. A mistaken rename or a wrong signature would quietly stop being an override. The fix is to write each one against the documented API: `Fragment`, `SearchView.OnQueryTextListener`, and `MenuItemCompat` with its `OnActionExpandListener`. The matching methods are `onCreateView`, `onCreateOptionsMenu`, `onViewCreated`, `onQueryTextSubmit`, `onQueryTextChange`, `onResume` and `setHasOptionsMenu`. I map `j()` to `getContext()` and `k()` to `getActivity()`, which fits how each is used: `getActivity()` goes to `AdView` and the column count, and `getContext()` goes to the adapters and the store. `h()` becomes `getArguments()`.

I considered keeping the short names and adding comments, or wrapping them in small helper methods. Neither makes the `@Override` annotations self-checking. Using the real API names means the compiler confirms each override against the support library's declared methods. I keep every body unchanged so behaviour cannot drift in the same step.

There are a few edge cases I preserve rather than fix here:
- `initAds` still casts `getContext()` to `Activity`. That holds while the fragment is attached to an activity host.
- In the favourites `onCreateView`, the `getArguments()` result is still discarded. The comment there says the data comes only from the store.
- `onResume` still only delegates to super.
- The collapse listener still restores the full `channels` list.
- `emptyMessage` is still captured from the layout's text before it may be cleared.

The same treatment has to reach the other grid fragments, which follow an identical pattern: `CategoryFragment`, `SerieFragment` and `MovieFragment`. That covers their imports, class declarations, `initAds`, `setupGrid` column counts (180 for movies and series), argument reading and menu wiring. Other classes in the project probably use the same short names too, and they still need a look. That includes activities hosting these fragments and anything else calling `SearchView` or `MenuItemCompat`.

For verification, a test should confirm the following:
- The favourites screen inflates its layout and loads channels from `FavoritesStore` in `onViewCreated`.
- The placeholder text is cleared when the store is non-empty and left visible when it is empty.
- An options menu is registered.
- Typing in the search view narrows the grid by case-insensitive name match, and an empty query shows everything.
- Submitting a query returns false.
- Collapsing the search item puts the full list back.
- The ad banner is inserted at index 0 of the linear layout.

The same checks, minus the empty-text part, apply to the category, movie and series fragments.